The SQL formatter drops bracket pairs that follow a clause keyword. For example, "where (a=1) order by" becomes "where a=1 order by". It also drops the brackets around a subquery in the same position, which changes the statement's meaning or breaks it. Subquery brackets in that position must be kept.

The rule removes a bracket pair only when two conditions both hold. The token before the inner "(" must be a clause keyword, found through findPreviousCodeToken and checked against clauseKeywords. The next visible token after the closing bracket must be NO_OP or another clause keyword. Then the token after "(" takes over the larger spacesAfter value. Nothing in that test looks at what the brackets hold. So "from (select ...) where" meets the same conditions as "where (a=1) order by", and the subquery loses its brackets.

The formatter seems to already mark bracket contents in the isFunctionCall array. The new comment treats a set entry at the first code token after "(" as a subquery, but I still need to confirm that the array is set for a "select" that starts a bracket. I look it up at nextNonCommentPos(l_posOfInnerOpenBr), so that a comment right after the bracket does not hide the select. I could instead check for the literal "select" keyword. But reusing the existing marking keeps this rule in line with how the rest of the formatter classifies brackets.

Tests should cover four things. A plain condition in brackets is still unwrapped. "from (select ...) where" keeps its brackets. A subquery followed by nothing keeps them too. A comment between "(" and select also keeps them.